The view menu's key-order choices (natural, alphabetical, custom, default) are tied to an older document view base class and sort-order type that are being consolidated. They should keep working against the consolidated document view, so the tree and table show keys in the chosen order.

Today NaturalSortListener holds a DocumentViewBase2 owner. When its radio item becomes selected, it calls applySortOrder(SortOrder.Natural) on the tree view if isTreeView() is true, and on the table view if isTableView() is true. The document view is moving to a single DocumentViewBase, and the ordering value becomes KeyOrder. That name fits better, since these items reorder the keys inside documents rather than sorting the result set. The listener's owner type and the constant it passes both have to follow. I am changing the types in place rather than keeping a bridge to the old base class, so only one view class remains to maintain.

The behaviour should stay exactly as it is. The getSelection() guard stays, because radio items also fire when they are deselected. The two view checks stay independent. ViewMenuAdapter needs the same retyping, and its checked-state comparisons against getSortOrder() have to use KeyOrder too. The alphabetical listener and the default-order listener need to live alongside this one. The default-order listener clears the order by passing null. The applySortOrder and getSortOrder signatures on the tree and table views still need a look, to confirm they take and return KeyOrder. A test should check three things. Selecting the natural item applies KeyOrder.Natural only to the active view. A deselection event changes nothing. Reopening the menu shows natural as checked while the order is not default.